When a user signed in through the "ui" version taps "say hi" on someone's diary, the chat screen opens but does not treat the chat as theirs: with no MisaNix login in this version, the screen finishes. Messages typed there should be sent from that user to the other person.

Today ChatActivity reads ownerUserId from the "misanix_userid" preference and asks LoginService for a MisaNixUserBean. When that bean is null, the activity finishes, and as the existing comment says, init still runs with mChatAdapter left null. The "ui" version's lists launch this screen for a user who signed in apart from this version, so the bean is null and the chat is dead. That user is still available through App.getInstance() and isLogined().

I would fall back to that user only when the bean is null and App reports a login. I would take the user id as the owner and write the id and token into the "misanix_userid" and "misanix_token" preferences, so this version's requests probably carry that session. I would also supply a placeholder MisaNixUserBean so the existing null check passes. The test should open the chat from the diary's hi button, type and send a message, and assert that the server stores it with from_userid set to me and to_userid set to her.